The server detail endpoint filters its system info by `systemInfoType`. The cpu and memory types are covered, but the os and process types are not checked. Callers asking `/Servers/{id}?systemInfoType=os` or `=process` need an OS name and the real process id back. Unknown types must still be rejected.

Today the application test checks several things on `/Servers/{id}`. A cpu request returns `cpuInfo` without `memoryInfo`. A memory request yields a `memoryInfo` object. A bogus type like `weather` gets a 400. The os and process variants have nothing guarding them, so a regression there could go unnoticed. I want to pin them down where they sit, next to the existing memory check, using the same `rest.getForObject` plus JSON pointer style.

For os, the exact name depends on the host, so I only assert that `/systemInfo/osInfo/name` is non-empty. For process I can be precise. The test probably runs the application in the same JVM, so `/systemInfo/processInfo/pid` should equal `ProcessHandle.current().pid()`. That catches a wrong or defaulted pid. If the server ever runs in a separate process, that assertion would need revisiting. I still need to check that the server-side handling actually fills in these fields under the names the pointers expect.